Some names in the protection settings screen are misleading. The method that sets up each row's title, summary and click handler is called findViewById, which reads like the Android view lookup. The dialog local is named alertDialog2 when there is only one dialog. Rename them so readers aren't misled. Behaviour must not change.

Today initView calls a protected method named findViewById. It does no view lookup. It fills in each row through binding.item1.initInfo and similar calls and attaches click handlers. The name shadows the familiar Android method in spirit and sends readers looking for lookups that aren't there. I'm renaming it to processLogic, a name used for setup work like this. I probably shouldn't pick something that collides with a lifecycle or framework method. I'll check that BaseActivity doesn't already declare a processLogic with a different meaning, and that no subclass overrides the old name. In showDialog, alertDialog2 becomes alertDialog; the stray suffix implies a sibling that doesn't exist.

This is pure renaming. The same setup still runs once from initView, and the dialog is still built with the same title, message, icon and "确认" button. Several other screens get the same kind of cleanup at the same time. A test would only need to confirm that the rows still show their titles and open dialogs on click, exactly as before.